The game screen's setup and level-flow code is harder to read than it should be. The Android back key is caught using a bare number, so a reader has to know that 4 means BACK. The atlas lookups carry casts that add noise. In the level listener and the level factory, some names don't say what the value holds: "numIndex" is the level's index, and "registryKey" is the level name. I want these spots to read clearly and state their meaning directly, with no change to how the game behaves.

In `create()`, the screen calls `Gdx.input.setCatchKey(4, true)`. The 4 is libGDX's key code for the Android back button, but nothing at the call site says so. Replacing it with `Input.Keys.BACK` keeps the same value and makes the intent obvious. That means importing `com.badlogic.gdx.Input`. I'd rather use the library's constant than add a local one or a comment, because the constant is the name every libGDX reader already knows.

When loading finishes in the render path, both atlases come back through `assetManager.get(String)` with an explicit `(TextureAtlas)` cast. That overload infers its return type from the assignment target. The targets are `Atlases.gameAtlas` and `Atlases.uiAtlas`, which are probably declared as `TextureAtlas`, so the casts add nothing. Removing them is worth confirming by checking those fields' types. The font lookups just below already use the `(name, BitmapFont.class)` form. I'll leave them alone, since that form is fine and changing it isn't needed. If the atlas fields turn out to have a different type, the unchecked inference would fail at runtime rather than compile time. So I should check the declarations before dropping the casts.

In `startLevel`, the listener lambda reads `level.getLevelIndex()` into `numIndex` before `clearLevel()` nulls `level`. The comment says as much, and that ordering has to stay exactly as it is. I'll rename the local to `levelIndex` so it matches its getter. Then I'll update every use under the new name: the restart and next-level branches that pass it to `startLevel`, and the continue branch that compares it with `SaveData.getInstance().load()` and calls `setProgress(levelIndex + 1)`. I need to be careful that the rename doesn't shadow or clash with anything in scope. `lvlIndex` and `lvlName` are separate names, so there's no collision. The rename must not touch the `levelIndex > 0` guard or the equality check; those conditions stay the same.

`createLevel(final String registryKey)` only forwards its argument to `new TitledMenu(...)`. Callers pass a level name, so `levelName` describes the parameter better. The method is private, so its signature change stays inside this class.

No behavior should change, so I don't need a new test for logic. What's worth pinning down is that the back key is still caught, so pressing back on Android doesn't exit the app. I also want the atlases and fonts to resolve after loading. And the listener should still restart, advance, quit, and continue with the same index it did before, including the progress unlock on continue. A build plus a quick run through load and one level's actions should cover it.